The task-polling helper compares the REST task state against a bare "Finished" literal in two places. Other parts of the codebase are moving hardcoded strings into shared definitions. This comparison should rely on one agreed value so the loop and the return check cannot drift apart.

The helper re-fetches the task through `proxy.findTask` and loops while `tryCounter` is below `MAX_TASK_TRIES`, the task is non-null, and its state is not "Finished" (case-insensitive). Between fetches it waits `TASK_WAIT_TIMEOUT`. It returns the task only if that same literal matches, otherwise null. The literal is typed twice, and any other caller that checks task state probably repeats it. A typo or a rename in one spot would quietly make the loop and the return disagree.

Since `RESTServiceProxy` is the class that talks to the REST API, its task-state constant is the natural single source. A private constant here would only fix this file. The behaviour stays the same: the comparison remains case-insensitive, and a null task still short-circuits before `getState()`. The comment about callers checking `getResult().isSuccess()` still holds. I should check other state comparisons elsewhere. A test should confirm that a finished task is returned, that a task still unfinished after `MAX_TASK_TRIES` yields null, and that a lowercase "finished" still counts as finished.